The JS bridge's promise-handler base class, along with its parser and serializer interfaces, no longer takes type parameters. The messenger registration handlers and the local-file opening handler still declare themselves against the old typed signatures, so they no longer build. They need to move to the untyped contract. Their behaviour toward the web page must stay exactly as it is: the same registration status payload, the same success and failure shapes when opening a local file, and the same error reporting when opening fails.

Today `AuthorizeMessengerUserJsHandler` and `MessengerRegistrationStatusJsHandler` extend `AbstractPromiseJsHandler<Unit, MessengerRegistrationStatus, Unit>`. They pass `parser`, `resultSerializer` and `errorSerializer` by name and override `handle(payload: Unit, completer: ResultCompleter<MessengerRegistrationStatus, Unit>)`. Each one launches a coroutine, asks `callApi` for the status, and completes with a left `Either`. `OpenLocalFileJsHandler` does the same with `LocalFile` in and `OpenGalleryResponse.Result` or `Failure` out. It starts an `ACTION_VIEW` intent and reports through `eventReporter` on any throwable. The private objects `RegistrationStatusSerializer`, `LocalFileParser` and the two gallery serializers implement the generic `JsSerializer<T>` and `JsParser<T>`.

The base class and those interfaces are now untyped. The other handlers being moved alongside this one show the new shape: the constructor takes a `JsParser` and two `JsSerializer`s positionally, and `handle(parsed: Any?, completer: Promise)` is the override. `ResultCompleter` no longer fits, so I switch the import to `Promise`. I pass constructor arguments positionally, as the other migrated handlers do, rather than betting on the new parameter names. `parsers.unitParser` still gets an explicit `as JsParser` cast, matching every sibling handler. Its declared type probably still carries a type argument, and that is worth a look when compiling.

Some handlers elsewhere wrap the promise in a typed `ResultCallback` to keep their bodies unchanged. I don't need that here, because these bodies already call `completer.complete` with an `Either`. The only friction is inference. With the completer no longer carrying result and error types, `Either$Left(status)` has nothing to infer its second type argument from. So I spell out `<Any?, Any?>` on every `Either$Left` and `Either$Right`. In `OpenLocalFileJsHandler` I recover the typed value with `val payload = parsed as LocalFile` at the top. The rest of the body, including the intent flags and the catch block, stays as is.

The serializer objects change only their signatures, to `serialize(value: Any?)` and `parse(json): Any?`. They still obtain the concrete serializer through `typeOf<...>()` on `jsonCoder.serializersModule`, so the JSON produced for `MessengerRegistrationStatus` and the gallery responses should be unchanged. `LocalFileParser` keeps its `as LocalFile` cast, so a malformed payload still fails inside parsing. That should leave the base class's parse-error path in charge, as before. The catch-all in `OpenLocalFileJsHandler` behaves as before too. If `e.message` is null, the failure carries the string "null" via `toString()`. I keep that rather than change what JS sees in this migration. The cost of going untyped is that the compiler no longer ties each serializer to the value it is handed. A mismatch, such as completing with a `Failure` on the left, would only surface at runtime when encoding.

Nothing else in this file needs to change. `serializers.empty` remains the error serializer for the two registration handlers, and the coroutine launches keep their scopes. Other handlers in the project are being moved to the same contract. Any handler still on the old generic signatures will also need attention.

Tests should check three things. The two registration handlers resolve with the status from `registerInMessenger` and `getRegistrationStatus`, encoded as before. `LocalFileParser` turns a JSON object with a `link` into a `LocalFile`. `OpenLocalFileJsHandler` resolves left with an empty `Result` when the activity starts, and resolves right with a `Failure` carrying the exception message when `startActivity` throws. In that failure case the error report must still reach `eventReporter`.